SysMessageIntentService holds the feedback recorder as the concrete FeedBackDataImpl class. That ties the service to one implementation. The service should depend only on the feedback-data contract when it records a message click. Then the implementation can be swapped or stubbed in tests, and message handling stays the same.

When SysMessageIntentService handles a message, it parses intenturi into an Intent and attaches messagefbid. It then takes FeedBackDataImpl.getInstance(this) and calls clickMessages(messagefbid) on it before dispatching by eventtype. The local variable is typed as FeedBackDataImpl itself, so the service is coupled to that class. This is not the only reason it cannot work against an abstraction, since it also calls FeedBackDataImpl.getInstance directly. The fix is to declare the variable as the IFeedBackData interface from the same stat package and import it.

For that to compile, getInstance probably has to return IFeedBackData, or at least a type assignable to it. IFeedBackData also has to declare clickMessages. I still need to check that in the stat package and in any other callers that use concrete-only methods. I am keeping the getInstance factory call rather than injecting the dependency, because that keeps the change small. A test should confirm that a click still calls clickMessages exactly once with the messagefbid, before the Activity or other dispatch happens.